The settings save and load code in MainActivity opens its preferences with a bare literal 0 for the mode. Its purpose is unclear to anyone reading it. Both places should state the private preferences mode by its name, so nobody mistakes the value for a typo or a different mode, and the behaviour stays as it is.

saveConfig and loadConfig both call getPreferences(0) before writing or reading the field size and other settings. Zero is the numeric value of Activity.MODE_PRIVATE, so the behaviour is already right. The literal just hides that intent, much as the hard-coded 20 pixel offsets and the 50f line-width factor do in the board and AI code, which are being turned into named values at the same time. Using MODE_PRIVATE keeps the same file and the same access mode, so configuration saved before this change still loads afterwards. MainActivity extends Activity, so the constant resolves without a qualifier.

I could cache the SharedPreferences once instead of fetching it in each method. That would be a separate change, and it isn't needed for readability. I'm also leaving the try block in loadConfig alone, including how it falls back to "5" for the field size. A test should check that a field size written by saveConfig is read back unchanged by loadConfig.